The prediction base class for emoji views is imported under different aliases in different places. This file calls it BasePredictionView, the camera screen calls it PredictEmojiView, and subclasses use EmojiPickerBase. The same type reads differently in each place. It should be named consistently everywhere.

Right now handleRecordState imports app.emoji.camera.EmojiPickerBase under the alias BasePredictionView. It checks whether currentEmoji is that type and, if so, calls startPrediction(). The camera screen imports the same class as PredictEmojiView. It also aliases ProgressEffect as EmojiFilter. The subclasses, such as RandomEmojiFutureView, MonthEmojisView1/2 and TapTapEmojiFilter, extend EmojiPickerBase directly. One type with three names makes the record-state check hard to connect to the views it targets. The fix is to refer to the class by a single real name, PredictEmojiView, across the codebase.

In this file the alias import becomes a plain import of app.emoji.camera.PredictEmojiView, and the type check uses that name. The subclasses and the camera import are updated in step. The class declaration itself probably gets renamed in a file I still need to touch. Behaviour must not change: any emoji view deriving from the base class should still have startPrediction() called during recording. A compile-level check plus a test confirming that a RandomEmojiFutureView triggers prediction covers it.